SosView no longer fits the view and event-bus contracts the rest of the launcher uses. The launcher item interface now names its methods bindLauncherItem, unbindLauncherItem, isOnWorkspace and updateView, and the event bus's single-callback method is observeWith. SosView must follow these names so the SOS tile builds, binds and repaints on theme changes like the other tiles.

SosView implements the launcher item interface through bind, unbind, isDropTarget and applyTheme. On attach it subscribes with EventBus.getInstance().observe(SosCallback.create(this)). The interface now declares updateView, plus default bindLauncherItem, unbindLauncherItem and isOnWorkspace. Because of the renames, the old names no longer override anything, so their @Override annotations fail to compile. The bigger problem is the theme path: ThemeLoader now calls updateView, so a method named applyTheme would never be called and the tile would stop recoloring. On the bus side, observe now takes a scheduler and returns something callers subscribe to, as BaseActivity's use shows. The single-callback form is observeWith, as in ThemeLoader and DeskTopContactView, so the call in onAttachedToWindow has to move to it.

I rename the four methods rather than keep the old names as forwarding wrappers, because the interface is the contract every tile shares. The bind method must call updateView so the theme colors apply right away. The bodies stay the same: unbindLauncherItem clears info and returns false, and isOnWorkspace returns false. Whatever binds items to the workspace still needs a look to confirm it calls the new names. A test should check that a theme event reaches SosView.updateView through ThemeLoader, and that binding sets the click listener and applies the theme colors.